Editing only a station's email or only its description also resends the other field's current value. When that other field has never been set, the request should send it as empty. Otherwise the server may store stray text in the untouched field. The group description screen has the same problem.

The change request for a station always carries both email and description. Today I pass each value straight to Uri.encode and then into String.format. When either value is null, Uri.encode probably returns null, and String.format then writes the literal text "null" into the query. Editing one field can then overwrite the other, unset field with that word. The comment above the call even says null is passed through as it stands.

I guard each value inline: a null value becomes an empty string, and a non-null value is encoded as before. I keep the single format string and the ApiCommandRequest call unchanged. I update the comment to say that an unset value is sent empty. GroupDescriptionFragment.changeGroup builds its request the same way, so its description gets the same guard and its doc comment gets the same note. A test should check that a null email or description produces an empty query parameter rather than "null", and that values that are set are still encoded.